The fishing-spot list breaks when the province is a Chinese name or contains reserved characters. The province value goes into the shop-by-location query string raw, so the server can receive a garbled or truncated value. Area-id lookups that return code 200 with no matching area crash when the first entry is read. The list should load or fail quietly.

Right now the request builds its query by concatenating `province` directly after "&province=". Chinese names or characters such as '&', '#' or spaces are left unescaped, so the parameter can be cut short or misparsed. I'll wrap it with Uri.encode, the same way the radar store requests get fixed. The coordinates and `typeid` are numeric, so they don't need it. The token key is appended before the query and the logging strips it, and none of that changes. A test should check that a province containing '&' comes through as a single encoded value.

The two SelectLocationGetIdByArea callbacks each check only `code == 200` and then call `response.data.get(0)`. An empty result list therefore throws IndexOutOfBounds. Adding `response.data.size() > 0` to each condition sends empty results down the same path as a non-200 code, so `cityId`/`provinceId` stay unset and getIdByProv isn't chained. `data` being null would still throw. That probably needs a look depending on how the parser fills it. A test should feed each callback a 200 response with an empty list and expect no crash.